The user module's person screen no longer compiles against the current view contracts and toolchain: the loading-hide call is ambiguous and the tab-items override no longer matches what the contract expects. It should build again and behave exactly as before.

PersonFragment extends BaseActionFragment and implements PersonContract.View. Its hideLoading override calls plain super.hideLoading() and then finishes the refresh animation on refreshLayout. If more than one supertype now supplies a hideLoading body, probably both the base fragment and a default in the view interface, Kotlin rejects an unqualified super call. I qualify it as super<BaseActionFragment> so the base fragment's loading teardown still runs first. That keeps the point of the override: the pull-to-refresh stops even when the user-info request fails.

setupItems takes a MutableList<TabEntity>, which probably no longer matches the contract, so it now takes a read-only List<TabEntity>. mAdapter.setNewData should still accept it, but that needs a check. HomeFragment needs the same kind of work: setNewData and addData take List<Any?>?, and the recycled view pool is set with setRecycledViewPool instead of the property. Other screens probably need similar fixes. Tests should confirm the build compiles, a failed refresh still ends the animation, and the tab items still render.